The amount formatter always groups thousands, so large goals come out as "1,000" with no way to turn that off. Callers that parse the result, such as the goal screen, need plain digits. Grouping should stay the default elsewhere.

Today formatNumber builds a locale NumberFormat and sets only the fraction digits. It never sets grouping, so it keeps the locale default, which groups thousands. The goal screen's formatGoalValue moves from the old formatter to AmountFormatter. It turns off the unit with showUnit, and it needs plain digits too, because it swaps locale comma decimals for a dot and then counts decimals. A grouping separator would break that counting. I add a public boolean next to the existing hidden field, defaulting to true so current callers keep their output, and pass it to setGroupingUsed.

I could strip separators in the caller instead, but that is fragile across locales where the group and decimal symbols differ. A test should check that 1000 litres gives "1000" with grouping off and "1,000" with it on in an English locale, and that the decimals still honour hidden.